The tournaments screen no longer builds. Its error and tournament-start dialogs still pass the old argument names to `MessageDialog.create`, and it still overrides the old layout getter from `BaseToolbarFragment`. Both the dialog factory and the base fragment now use a different API. The screen should match them, so the project compiles and the dialogs look and act the same as before.

Right now `TournamentsFragment` calls `MessageDialog.create` with `positiveTitle`, `cancelable` and `status`. It also overrides `getLayoutResId()` as a function. The shared dialog factory now takes `positiveButtonTitle`, `cancel` and `statusImage`, and the base fragment exposes `layoutResId` as a property. Other fragments, like the lottery item, SMS activation and empty-accounts screens, are being moved to those same names, so this file is one of the callers still out of step. I rename the named arguments in both dialog calls and turn the layout override into a `val` with a getter returning `R.layout.fragment_tournament`.

I keep the behaviour exactly as it is. The error dialog stays non-cancelable with the `WRONG` image and the close title. The tournament-start dialog stays non-cancelable with `DONE` and its title/period text. Both still show under `MessageDialog.TAG`. I don't switch to the default for `cancel`, because I haven't checked what that default is. A quick manual check that both dialogs still block dismissal, and that the layout inflates, is enough. Other subclasses may still use the old names and should be looked at.